The app's screens still depend on the old in-house `network` listener and error types for their request callbacks. The goal is for every activity to use Volley's own listener and error types directly, so that callers and the request layer share one callback contract and the separate wrapper types no longer have to be kept in sync.

In ResetPasswordActivity, `ForgetPasswordResponseListener` implements `network.ResponseListener<APIStringResponse>`, and `ForgetPasswordErrorListener` overrides `handleAllErrors` with a `network.ErrorResponse`. Sibling activities such as NotificationActivity, JournalBoardActivity and ArticleListActivity are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. So `GenericErrorListener` and the `CannonManager*` methods probably expect the Volley types now. If that holds, this class would no longer compile until its signatures match.

The fix is to swap the imports and change the two signatures. The method bodies, such as re-enabling `mRequestNewPasswordButton`, stay the same. I'm not keeping a bridging adapter that wraps `VolleyError` in the old type, because the shared base classes appear to take Volley types directly, and an adapter would only be indirection. `onResponse` already has the same shape under `Response.Listener`. I still need to check that `handleAllErrors` in `GenericErrorListener` really takes `VolleyError`, or the `@Override` will fail. A test should confirm that a failed forget-password request re-enables the button and that a successful one still reaches `onResponse`.